Screens that read the current density from composition locals or lambda arguments crash with a ClassCastException when the supplied object is not already a plain `tZ`. Density-dependent layout, theming and font scaling should keep working whatever density-like object is provided.

Every consumer here takes an Object and casts it straight to `tZ`. This happens in the theme setup in `AppThemeKt`, where `composer.k(localDensity)` and the `l` and `m` fields of the `computeScale` result (`scaled`) are cast before being handed to `localDensity.a` and the `densityProvider`. It also happens in many lambdas and composables elsewhere. If a provider supplies some other density-like object, each cast throws. Patching one call site at a time would miss others, so I want a single conversion point on `tZ` that every site goes through.

That point should probably return the argument unchanged when it already is a `tZ`, so current behaviour and identity stay the same, and adapt anything else. Null handling still needs a decision. Some sites that read `KK.c()` into a `tZ` (the `focusManager` one, for example) look odd and deserve a closer look. The remaining unshown casts need the same treatment. A test should show that a real `tZ` passes through as the same object and that a non-`tZ` input converts instead of throwing.